Across the app's fragments and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (LinearLayout), (ImageView) and even (View). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings, and they make the lookup code inconsistent: neighbouring lines in the same method already assign without a cast. The wanted outcome is view-binding code without the redundant casts, in the add-device screen and in the related alarm, sensor-wizard and scenario/add-device list classes. Behaviour should not change at all.

In AddDeviceFragment, initViewIDs assigns adddeviceSensorRecycleView, addDeviceLabelNest, tv_class_camera and ll_class_camera through explicit casts. Other fields in the same method, such as addDeviceBtnCamera and buttonNegative, already assign without one. displayDialogMsg also casts the two dialog TextViews it pulls from the inflated dialog_dashboard_msg layout. The casts exist because findViewById used to return View. Now it is generic (`<T extends View> T`), and the compiler infers the type from the target, so each cast is dead weight that the IDE flags as redundant.

The fix is to drop the cast and keep everything else identical: same IDs, same fields, same order. For fields, inference comes from the declared field type. For the two locals in displayDialogMsg, the declared type TextView is already on the left, so inference still works. One edge case is a cast used inside an expression rather than in a plain assignment, where there would be no target type to infer from. None of the lines I'm touching are like that; they are all simple assignments. The (View) casts in SensorWizardGuideLineFragment are trivially redundant. I'm doing this cleanup by hand rather than suppressing the lint warning, because suppression would leave the inconsistency in place. I'm applying the same edit to AlarmViewFragment, SensorWizardGuideLineFragment, ScenarioItemAdapter's view holder and AddDeviceRecycleViewAdapter's AddDeviceViewHolder so the style is uniform. I'm leaving unrelated oddities alone, such as the stray spaces before semicolons in ScenarioItemAdapter.

Runtime behaviour is unchanged. If a field's declared type ever disagrees with the actual view, the failure is still a ClassCastException at the same assignment, now from the compiler-inserted cast. The thing to confirm is that the project compiles. A smoke test opening the add-device screen and its max-device dialog is enough to pin down that the views still bind.